Three problems in the chat screen's turn evaluation need fixing. When a turn's pronunciation score can't be fetched, opening its pronunciation page shows a blank page: there is no failure message and no way to retry. The labels in a turn's result row (grammar, score, detail) can wrap onto extra lines on dense screens. And when "check each turn's grammar and pronunciation" is switched off in chat settings, tapping Evaluate on an answered turn does nothing. That tap should check the turn, and a second tap should fold the result. Tests should lock in all three behaviours.

The pronunciation page currently sets up an observer on resultLiveData that only reacts to a PronounceLoadedFragment. The failure page is returned by EvaluateViewModel.evaluate but is never shown, and while loading nothing is posted at all. So a turn whose score fails leaves an empty page. I want evaluate to set Loading on resultLiveData first and then return a LoadStatus: Success with the result or Failure with the error. The page's observer then shows Loading, Failure with its retry, and Success, each as its own page. That is better than bolting the failure fragment onto the old observer. The old observer also force-unwrapped scoringResult on the assumption that the score state was already Success, which was fragile. The retry has to fetch the score again through ScoreFetchContinuation, and its doc comment should describe the load's end instead of a page.

In ChatItemListener, the Evaluate tap only toggles isShow when the state is already EvaluateState.Result. A turn that was never evaluated, because auto evaluation is off, falls through and nothing happens. For an answered turn (message.id not null), I'll copy the message with isSyncEvaluateState set, put it back in the adapter, and run WaitForScoreJob in the chat view model's scope. That is the same path an automatic evaluation takes, so the result ends up in the same state and a second tap folds it through the existing toggle. A turn without an id is left alone, because there is nothing on the server to score yet.

The wrapping labels come from the result row being a LinearLayout. I'm moving result_layout to a ConstraintLayout so that each label gets its own constrained width. The generated ItemChatUserBinding field and constructor change type to match. Anything that treats resultLayout as a LinearLayout elsewhere probably needs a look.

In ChatTest, I'll extend the silent-take test. It runs in native graphics mode at xxhdpi so text is measured the way the screen font draws it. Once the score label is shown, the test asserts that tv_grammar, tv_score and tv_detail each report one line. Tapping the score should show the "failed, please try again" text and the retry label. Tapping retry should raise the backend's count of GET /system_tools/evaluate/score. A second test turns auto evaluation off in settings and waits for getTalkSetting().autoEvaluate to be false. It then talks "She go to school yesterday" and asserts the grammar label is hidden. Tapping Evaluate should show it reading label_grammar_have_problems, and tapping again should hide it.